Several Robolectric test classes each build the same "Old Mill" test venue inline, all from one long constructor call. These include LevelUpPropertyTest, MakePropertyOfferTest, SellPropertyTest, MainActivityTest and PropertyPopupsTest. Any tweak to that fixture has to be copied everywhere. The tests should share a single definition of this venue so they stay consistent and are easier to read.

Today LevelUpPropertyTest builds its venue as Venue2("v1", "Old Mill", Address("Kraków", "PL"), Location(50.0, 19.9), false, null, Venue2Category("c1", 1)). MakePropertyOfferTest, SellPropertyTest, MainActivityTest and PropertyPopupsTest copy the same call. Each file imports Address, Location, Venue2 and Venue2Category for that. The tests already share a top-level gameServer() helper in the com.talratro.landlordgo test package. I'll put a small oldMill() factory beside it, with a one-line doc saying it's a category "c1" property the tests own, offer for or sell. It has to be a function, not a shared val, so each test class gets its own instance and nothing one test does leaks into another.

In this file the venue field becomes oldMill(), and the four venue imports give way to an oldMill import. Elsewhere I keep any import still in use: MainActivityTest still needs Location. The values must stay identical. Tests rely on the "v1" id, for example PropertyPopupsTest's server.venueUpgrades["v1"], and on category "c1". The existing tests passing unchanged is the check. No new test is needed.